The builder classes in the com.peldavik.proto package don't compile. They import protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, under names joined with a dollar sign. The Java compiler cannot resolve those names. Because of this, nothing in the package builds, and the message builders for network test management cannot be used from the rest of the project. These builders should compile against the protobuf runtime with their current behaviour unchanged, so the request and response messages can be built, cleared, merged and parsed again.

The builder for ReportConnectionTestJobResultRequest imports six names of the form Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them throughout. They appear in the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the package-private constructor that takes a parent, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested types. Source code has to name them with a dot after the enclosing class. A dollar-joined import does not resolve to any class the compiler can find, so every declaration that depends on these names fails.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The six broken imports become two. Method bodies, descriptor lookups on NETWORKTESTMGMT, and the super calls stay exactly as they are. The class's own name and the OrBuilder interface it implements keep their current form, because those are types declared in this package.

Java also allows importing the nested types one by one, for example importing GeneratedMessageV3.Builder directly. I'm not doing that. A bare Builder or Descriptor in a file that already deals with Message and several other builder types makes it harder to see which one a signature refers to. Message itself has a nested Builder, and that makes the risk worse. Qualifying through the outer class keeps every signature unambiguous and costs very little. It also lines the file up with the other NETWORKTESTMGMT builders, which need the same treatment.

A few details need attention. The extends clause has to keep the generic argument, GeneratedMessageV3.Builder parameterized with this builder type. That matters because setField, clearField and the other overrides in this class return super's result without a cast, so they rely on the inherited methods returning the builder type. The Cancel request and response builders cast explicitly and would compile either way. The GetNetworkTestResultRequest builder extends the raw type, and that probably still needs a look separately, but fixing the import form doesn't depend on it. The remaining imports, including ByteString, CodedInputStream, SingleFieldBuilderV3, UnknownFieldSet and the Lombok SneakyThrows, are already valid and stay.

Other files need the same work. The CancelNetworkTestRequest, CancelNetworkTestResponse and GetNetworkTestResultRequest builders show the identical pattern, and there are probably more message and builder classes in the package with dollar-joined protobuf imports. I'll search the whole package for any import or type reference into com.google.protobuf that contains a dollar sign and rewrite each one the same way. That includes generic arguments of SingleFieldBuilderV3 or other field-builder types further down the files, if they name nested protobuf types.

For verification, the first requirement is that the package compiles cleanly. Beyond that, a test should build a ReportConnectionTestJobResultRequest and populate it both through the typed setters and through setField with a field descriptor taken from getDescriptor. It should serialize the message, parse it back, and assert the two are equal. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. A similar round trip for the GetNetworkTestResultRequest would confirm that its builder preserves unknown fields, since that builder's own doc comment describes it as carrying no fields of its own.